There are three defects in the app-data layer. First, the event-client setup keeps going after its early-exit branch. Second, a failure while adding the location (geo) program leaves callers waiting forever: the post-execute listener never hears about the error, and the registration-in-progress state stays set if an exception is thrown. Third, switching the live camera feed closes the wrong player's stream. Callers should always get an outcome, and the previous camera session should close properly.

Near line 847, a branch calls normalizeInstance() and System.exit(0). Execution then drops out of that block and carries on to eClient.setShowAllEvents and addListener. In that exit path the method should stop where it is, so I end the branch with a return. That also covers the case where the exit does not take effect right away.

In the location registration, the error callback writes the "geo" preference as "No" and shows a toast, but it never calls postListen. The catch block is empty, so locationRegistrationProcess stays true and the listener is never told anything. I will pass the suggestion_errorAddingProgram string to postListen.OnPostExecute in both places, with a null guard in each. In the catch I also reset locationRegistrationProcess to false. I still need to confirm the flag's name, and whether the success path already resets it.

For the camera, the current code sets cameraLiveFeedDLPlayer to null and then calls closeLiveStreamSession on the incoming mjpegInputStream, which is the new player. The old session stays open and the new one gets torn down. I save the old player in a temporary first, null the field, and close the saved one.

Tests should check three things: postListen receives the error string on both the callback path and the exception path; the registration flag is cleared after an exception; and switching devices closes the old player, not the new one.